Every time the first observer registers with the accessibility monitor, a brand-new scheduled thread pool is created to run the polling task, and that pool is never reused. Observers coming and going leave idle threads piling up. The monitor should reuse one scheduler across polling restarts.

Right now, when an observer is added and `notifier.countObservers()` becomes 1, the code calls `Executors.newScheduledThreadPool(1)` and schedules `createPollingTask()` with a fixed delay of 3 seconds. Only the `ScheduledFuture` is kept in `pollingTask`. The executor itself is thrown away. So every time observers drop to zero and then one comes back, another single-thread pool is created. The old pool's thread probably never exits, because nothing I can see shuts it down, even if the old future gets cancelled elsewhere.

My fix is to keep one `ScheduledExecutorService` in a final field and schedule on it each time. I'm not storing and shutting down a pool per subscription, because cancelling `pollingTask` is enough to stop the polling, and a single long-lived thread is cheaper. I still need to check whether removing an observer cancels `pollingTask`; otherwise the polling tasks would stack up on the shared thread. A test should subscribe, unsubscribe and subscribe again, then check that the thread count stays flat and only one polling task is running.